The webservice callback overrides name their parameters inconsistently from one activity to the next: value, i, result, error, responce. That makes it hard to see that every switch dispatches on the same request identifier. The parameter names should be uniform and descriptive across the callbacks, with behaviour unchanged.

In GetJobCat, getResponse takes its request code as value and switches on it. getError takes a String named result and switches on value. The name result is misleading in getError, since that string describes the failure and is not a payload, and value says nothing about what the int means. Other activities implementing the same callback interface use value, i or callId, and MainCatActivity already calls it callId. So I'm making callId the standard name and calling the error string description here. A comment or a wrapper type would be heavier than the problem needs, and renaming parameters leaves the interface signature untouched.

Only the parameter names and the switch expressions change. The case labels, such as 13, and the bodies stay the same, so getCachedJobsData(false) still runs on error. I have to make sure no remaining reference inside these methods still uses value or result as the error string. It's also probably worth checking the other implementers, JobCat, ChangeCity and MainCatActivity, for the same naming. There's no behaviour to test beyond the code compiling and the case dispatch staying the same.